When a real-time (timer-driven) experiment's priority source has an empty unit-id array instead of a null one, loading crashes rather than failing cleanly with code -9. The problem hits native and banner ads for Google and Facebook, and banner ads for MoPub. Such loads should report -9 at once, as a null array or an empty first id already does.

The timers in OptimizationStrategyRtTimer and RtBannerCountDownTimer read the first unit id with get(0) behind a safe call. That covers a null array, and isNullOrEmpty then covers a null or empty first id. An empty array, though, throws on get(0) before the check runs, so the listener never receives onAdFailedToLoad -9. I'll switch each of these reads to firstOrNull(). That folds the empty case into the existing null path and leaves the cancelTimer and -9 handling as it is. The Facebook banner branch also requires fbAdType, and that condition stays unchanged. Catching the exception instead would be clumsier and would hide real errors.

For tests, I'll add stored ad spaces whose timer priority source has no id. On the native side that is native_rt_g_noid and native_rt_f_noid, which raises the strategy row count the setup waits for from 11 to 13. Each should end with "failed -9". The banner tests get the g, f and m variants and should hear exactly LoadAd followed by onAdFailedToLoad -9.